The discount center tab strip sets its selected and unselected text colours using raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the tabs can show the wrong colours or fail to resolve. The colours should come from named colour resources.

In DiscountCenterActivity's setup, right after bindRightClick and the indicator sizing, tabStrip.selectedTextColor and tabStrip.textColor get their values from ContextCompat.getColor with the integer literals 2131099777 and 2131099778. Those values are build-generated resource IDs. They can shift between builds or when resources are added, and nothing ties them to a particular colour. The fix is to pass the named references R.color.color_size_b for the selected state and R.color.color_size_c for the unselected state. I need to confirm that these two names resolve to the colours the literals currently point at, so the visible colours stay the same.

I am not adding a theme attribute or a colour state list. That would be more restructuring than the problem calls for. The indicator sizes and the pageType intent handling below stay as they are. The only thing worth checking afterwards is that the project compiles and that the selected and unselected tab text still shows the expected colours.